The loan application screen calls the shared clue presenter's submit methods under unclear names ("DraroNoHui") that say nothing about what they send. That presenter API and a callback interface this screen implements are being cleaned up into clearer names, so the screen has to follow or it will stop building. The loan form should behave exactly as it does now: same validation, same submitted fields, same click event.

Today, when the user submits the loan form, the activity takes one of two paths. If the first validateFormWithCode branch applies, it checks the call number, mobile, extra info and agreement, then calls submitDraroNoHuiLoan on ClueSubmitPresenter2. Otherwise it checks name, phone and agreement with validateNameAndPhone, sets typeCode from LoginHelper.getUserId(), and calls submitDraroNoHuiUid. Both pass "TAG_DEALER_ADD" and the same car, serial, pending code and title fields. After either call, the "yixinshenqingdaikuan" click event is sent. Separately, an anonymous callback near the top of the class overrides onCancel with an empty body. The presenter methods are probably being renamed to submitLoanClue and submitLoanClueWithUid, and the callback's hook is probably becoming onComplete. If so, this file no longer compiles as it stands.

I'm renaming at the call sites rather than keeping deprecated aliases in the presenter. Aliases would keep the unclear names alive, and the new dialog activities already use the cleaned-up callback types. Argument order and values stay exactly as they are. The onComplete override stays empty, like onCancel today. I still need to check whether the interface's semantics changed along with the name, not just the name. A test should show that each validation branch reaches its matching presenter method with unchanged arguments and tag, and that the click event is still sent only after validation passes.